The exchange management screens (participant list, participant management, stats filter, draw restrictions, assignment, user rows) cannot use the central layout-ID registry, because its "new exchange management" section is empty. Code such as the participants-tab binding needs these layouts resolved consistently.

Today the LayoutIds holder class has a section header for group 11, "new exchange management", and nothing under it. Any screen in that area has to reach into R.layout directly or has no entry at all, while other parts of the app are meant to go through this registry. The new ExchangeParticipantsTabBinding inflates R.layout.exchange_participants_tab, and the participant management fragment, stats filter, draw restrictions, assign fragment and exchange user item all need matching entries.

I'll put public static final int aliases to the R.layout values in that section rather than start a separate holder, so the registry's grouping stays intact. Callers probably use more than one naming style, so item_exchange_user gets both a snake_case and a camelCase alias, and draw restrictions is uppercase. I'd still check which names callers really reference. A test should confirm that each constant equals its R.layout value and that the two item aliases match.